The Clouds class, which lays out and draws speech-bubble text, has built up redundant code. Integer constants are wrapped in pointless int casts, one of them applied to a double literal. Already-integer expressions are cast to int again. A float local is declared and assigned but never read. A value that is already computed into a field gets recomputed inline. All of this makes the layout code harder to read and sets off IDE warnings. I want it cleaned up so that it reads plainly and compiles without those warnings. Behaviour must not change: bubble sizes, padding, movement step and positioning stay exactly as they are now.

The constants at the top of Clouds are declared as int, and all but MAX_ROWS are wrapped in an int cast. BASE_BORDER casts the double 2d. Every value is a whole number, so the plain literals 200, 100, 2 and 26 give the same constants. Further down in the layout method, padding is set from a cast of border[vid]*4. min_sp is set from a cast of width / 20. Both look like int arithmetic already, because border is indexed and halved into an int half_brd, and width is set just before height, which is compared with max_height[vid]. Before I drop the casts I still need to check the declared types of border, padding, width and min_sp. If width were a float, removing the cast from width / 20 would fail to compile, or it would change the result.

The float pd is declared next to wdths and assigned wid inside the row loop. As far as I can tell it is never read, so both the declaration and the assignment can go. I should search the rest of the method to confirm there is no later read. In the offset loop for dx[1], the expression (int)(width/scal_x) is exactly what v_width was set to a few lines earlier. Nothing between those two points changes width or scal_x, so using v_width gives an identical value and makes the symmetry with dx[0][2] easier to see.

This is the same cleanup being done in the neighbouring classes: redundant casts, needless qualified this, and temporaries that are returned right away. I keep it strictly to changes that preserve behaviour. I don't touch the MAX_ROWS or ON_TOP_SCALE logic. There is no visible effect to assert, so the check is a rebuild without warnings plus a visual comparison. Bubbles with one to three rows should come out with the same size, border inset and left and right offsets as before.